The gripper client is unreliable when the driver connection drops or is re-established. If the connection fails while it is still sending its initial settings (tool consideration during scan and auto-scan), the failure handling starts a new connection attempt from inside the one in progress. That nests reconnect attempts and can report observers as connected over a dead link. After a reconnect, commands from different threads can also interleave their requests and responses. Reading the gripper list while it is being updated is not guarded either. Connection handling and command traffic should stay consistent under failure and concurrency.

Right now `initCommunication` opens the socket, wraps the reader and writer, and immediately calls `setConsiderToolDuringScan` and `setAutoScanEnabled`. Those probably go through `executeSetCommand`. When a command fails, the error path further down closes the reader and calls `initCommunication()` again. So a failure during those first two set commands re-enters `initCommunication` from within itself. That can nest connection attempts. The outer call then carries on to notify `_adaptiveGrippersObservers` with `gripperClientConnected()` even though the link it set up is gone.

I want a volatile flag that marks the window in which the initial settings are being sent. The error path skips reconnecting while that flag is set, and a finally block clears it. Once the two set commands return, I check `isConnected()`. If the connection was lost, I throw an `IOException` so the outer caller's normal failure handling deals with it, and observers are not told about a connection that is not there. I considered just catching the errors around the two calls, but failures are probably handled inside the command path, not propagated. Suppressing the nested reconnect and then checking connection state keeps a single retry path.

The second problem is locking. `executeGetCommand` and `executeSetCommand` synchronize on `_reader` and then `_writer`. Those fields are replaced on every reconnect, so two threads can hold monitors on different reader objects and still interleave on the same socket. A thread can also lock a stale reader while another uses the new one. I replace the nested monitors with one final lock object that never changes. This also removes any concern about lock ordering. The get and set paths must both use it, and the comment about the shared lock needs rewording to match. `_isRunning` is read across threads, so I make it volatile. `getGrippers` copies `_grippers` while it is probably being mutated elsewhere, so I synchronize the copy on `_grippers`. I still need to confirm that the code writing to that map locks the same object, or the guard is one-sided.

Tests should cover several cases. When a set command fails during initialization, `initCommunication` is not re-entered and no `gripperClientConnected` notification fires. When the connection is lost during the initial settings, an `IOException` surfaces to the outer handler. After a reconnect replaces the reader and writer, concurrent get and set commands from two threads still see their own responses. The flag must also be cleared afterwards, so a later command failure triggers a reconnect as before.